Several GUI tests (layers, effect label, animation, library insert) each open with the same long setup. It resets the project list, creates an empty project under the temp directory, writes Main.svg from the bundled template, registers it as a view, starts a headless editor if none exists, opens the view and waits for it to appear. These copies have already drifted: one waits for any layers, the others for exactly two. Every new GUI test repeats the boilerplate. I want the project-with-a-view setup and the wait for the opened view to be shared, so each test only states what it actually exercises.

Each of these tests builds its fixture by hand. It clears `data.projects`, calls `createEmptyProject` under `tmp/plant` and takes `data.projects[0]`. It reads `template.svg` from the dialogs resources and formats it with 800, 800, 600, 600, then writes it to Main.svg. It adds a `ProjectData.obrazovka` named "Main" through `addView` and calls `initNoGUI` on a fresh `Editor` when `Editor.getEditor()` is null. After `openView` it polls the handles manager until the current handle's name ends with "plant/Main.svg" and has two layers. The library test checks only that the layers are non-empty, which is probably accidental drift rather than intent.

`GuiDriver` is already the shared test helper with `onEdt`, `waitFor`, `find` and `later`, so it is the natural home for this setup. I'm splitting it in two. `projectWithView(tmp)` returns the Project with Main.svg written and registered and the editor initialised. `viewInEditor()` does the wait and returns the current `SVGHandle`. I keep `openView` itself in the tests because the animation test opens the view inside the same EDT block that opens the property window, after waiting for `ed.props`. Folding the open into the helper would break that ordering. The animation test also adds a database value right after getting the project, and that still works with the split.

`viewInEditor` will use the two-layer condition, which is stricter for the library test. A fresh template view probably always has two layers, but I still need to confirm the library test passes with it. The helper relies on the path ending in "plant/Main.svg", so `projectWithView` must keep using `tmp.resolve("plant")`. The tests lose their local `File f`, so where they read the saved document back they now build `new File(p.getPathProj(), "Main.svg")`. Imports that become unused go: InputStream, and in some files StandardCharsets and Files, ProjectData, `data`, and SVGHandle in the library test. Files that still write library SVGs keep StandardCharsets and Files.

Nothing new is asserted, so the tests themselves are the check. Each one should still pass unchanged, in particular the layer merge, the saved effect and colour animation, and the inserted library group read back from Main.svg. I also need to confirm they still run in any order sharing one Editor instance, since `projectWithView` resets the project list every time.